When several threads ask at once for the shared Wi-Fi database or for the shared BaseActivityHelper, each can end up with its own fresh copy instead of the single shared one. Concurrent callers should always get the same instance, built only once.

Both accessors check the cached instance outside the lock, but once inside they build a new object without checking again. If two threads both see null, the second one waits, then builds and stores a second copy over the first. The database accessor also locks on `this`, which probably is not one shared object for every caller, so the lock may not serialize anything at all. The fix is to check `WifiDatabase.instance` and `BaseActivityHelper.instance` again inside the lock, and to lock the database path on `WifiDatabase` itself. That matches the helper path, which already locks on `BaseActivityHelper::class.java`.

I keep the existing check outside the lock so the common path stays cheap. For that check to be reliable, the cached fields should probably be volatile, which still needs a look. The code after `build()` presumably stores and returns `instance`. Once `instance` can hold the already-cached value, storing it again is harmless. A test should start several threads on each accessor at once and assert that every thread gets the identical object and that the database is built only once.